CallBackgroundMainFragment2 still refers to the shared selected-background field by its old prefixed name, mCallBackgroundInfo. The base fragment now uses callBackgroundInfo, so this subclass no longer matches its parent and will likely fail to build. Refreshing the SIM state should keep behaving exactly as before: load the selected background for the SIM and update the preview fields.

Today refreshSimState in CallBackgroundMainFragment2 assigns the result of CyneLorProviderUtils.getSelectedItem2 to mCallBackgroundInfo. It logs that value. When the item is non-null and has a URI, it sets isVideoContent from isVideo() and showSimLabel from CallBackgroundUtils.getUseVideoSoundForRingtone2. When there is no item or no URI, those fields keep their earlier values. The base class method createPreviewDrawable already reads callBackgroundInfo, so the field has been renamed in the parent, and this subclass is the holdout. I could add a protected alias in the base class, but that would leave two names for one value. Renaming the references here is the simpler fix and matches the unprefixed style the sibling fragments are moving to, such as userAdapter and preloadAdapter.

This is a pure rename. The null and URI guard, the log tags and the log message text all stay the same. The message text still says "mItem" and "mSimIndex", and I leave that wording alone. Other subclasses of CallBackgroundBaseMainFragment probably still use the old name, and I need to check them. A test should confirm that a selected item with a URI updates isVideoContent, and that a null item or a null URI leaves both fields unchanged.